SystemLogManager, the singleton front for brush usage logging, is a class with a private constructor and a hand-written companion holding its instance. I want it to be a plain Kotlin singleton, so Kotlin code calls it directly and Java callers keep working unchanged.

Today SystemLogManager has a private constructor. Its companion object holds an eagerly created `@JvmField` `INSTANCE`, marked with `@SuppressLint("StaticFieldLeak")`. Every call is forwarded to `mLogManager`, which is picked as either a `SystemPhoneLogManager` or a tablet implementation based on `TabletUtil.isTabletMode()`. The companion only reproduces what an `object` declaration already gives. An `object` still exposes a static `INSTANCE` field to Java and is initialized once when the class loads. So declaring `object SystemLogManager : SystemLogConstants` keeps the Java surface and drops the boilerplate. Keeping the class with a `by lazy` instance would add code without any benefit.

The body stays as it is. `mLogManager` remains a per-instance nullable field, and the phone/tablet choice still goes through `TabletUtil.isTabletMode()`. Kotlin callers that write `SystemLogManager.INSTANCE.x` will no longer compile and need to become `SystemLogManager.x`, so I have to find those call sites. The `SuppressLint` import is probably unused afterwards and should be checked. A test should confirm two things: Java's `SystemLogManager.INSTANCE` resolves to the single object, and calls still reach the phone or tablet manager.